The channels-by-category screen leaks resources and misbehaves over time. Every database cursor it opens for counts and settings stays open. It opens a new database connection each time its view is recreated. Each new search keystroke stacks another scroll listener, so one scroll can fire several page loads. Delayed page loads can run after the connection is gone. Returning to the category list keeps stale paging state, so loading stops early or skips pages. I want the screen to stay stable across repeated navigation and searching, with no leaked cursors and no duplicate or late loads.

Right now the fragment calls criarConexao() unconditionally in onCreateView. Views can be recreated while the fragment instance survives, for example on back-stack navigation, so that path can open a second connection over an existing one. Several helper methods run rawQuery and never close the cursor. These are the player-setting lookup that returns NaTv, the grid method that reads tela and tela_layout from dados, and the two page-count methods, one per category and one for search. Each only needs a count or a couple of ints, so the cursor can be closed as soon as the values are read. For the grid method that means reading the ints into a local array, closing, then returning.

The search handler is worse. On each text change it calls addOnScrollChangedListener with a fresh anonymous listener and never removes the old one. After typing a few characters there are several listeners on the ScrollView's ViewTreeObserver. Each captures its own newText, and each can fire loadNextPagePesquisa. That can cause duplicate appends and loads for stale query strings. I will keep a reference to the current listener in a field. Before registering a new one I remove the previous one, so exactly one search listener is active. I considered adding the listener once and reading the current query from a field, but that changes more of the flow. Swapping the listener keeps the captured-newText structure as it is.

Both paging paths schedule loads through new Handler().postDelayed(..., 1000). If the user leaves within that second and the connection gets closed, the callback queries a dead database. Guarding the body with conexao != null && conexao.isOpen() is the smallest fix. Removing pending callbacks in onDestroyView would need a stored Handler and more lifecycle wiring. The same null/isOpen check also decides whether onCreateView needs to call criarConexao().

loadFirstPage currently relies on currentPage and isLastPage keeping their initial values. If the first page loads again on the same instance, currentPage stays advanced and isLastPage may already be true. Then scrolling never loads more, or it asks for the wrong page. So loadFirstPage resets currentPage to PAGE_START and isLastPage to false before building the list. The search path already resets currentPagePesquisa on each query. Whether isLastPagePesquisa needs the same treatment still needs a look in loadFirstPagePesquisa.

There are edge cases. The settings lookup falls back to NaTv = 1 when there is no player row, and the close has to happen after that branch, not inside it, so the cursor closes in both cases. In the count methods the value comes from getCount(), so closing immediately after reading it is fine. Nothing else in the file seems to depend on these cursors staying open, but I will check whether other methods in the class also leave cursors unclosed.

Tests should cover a few things. Typing several search strings and then scrolling triggers one page load per threshold crossing, with the latest query. Navigating away within a second of triggering a load does not throw. Re-entering the category view loads all pages from the start. A strict-mode check for leaked cursors should report nothing after repeated navigation.